The comments and Javadoc in the Tab class are written in Vietnamese. That covers the tabPane field, setTabPane and getTabPane, getFindBar, isFindBarVisible, setFindBarVisible, and the note in the focus logic about when the find bar is shown. The rest of the codebase is read and maintained in English, so contributors who don't read Vietnamese can't follow these notes, and the generated Javadoc comes out in mixed languages. Please translate these comments into clear English with the same meaning. Behavior must not change.

The Tab class keeps a non-final TabPane reference that is set after construction, along with a FindBar and a findBarVisible flag. Each of these has a getter or setter with Javadoc, and all of that Javadoc is in Vietnamese. So is the inline comment in the Platform.runLater focus block. That comment explains that when the tab gets focus, the find bar is shown only if this tab has its find bar open. The need here is just readability and consistent documentation.

My plan is to translate each comment faithfully and leave every piece of code alone. I want to keep the meaning exact, not summarise it. The field comment says tabPane is not final so it can be set later. getTabPane may return null if it was never set. The focus comment has to make clear that the find bar is shown only if this tab has its find bar open, because that condition is what keeps find bars from leaking across tabs. I'll keep the existing @param and @return tags and their structure so the Javadoc output is shaped the same way. Rewriting or expanding the docs would widen the scope for no gain.

Other Vietnamese comments may exist in this file outside these spots, or in related classes such as TabPane or the navigation bar. I still need to check for those, but this task is limited to the ones named above. Since nothing executable changes, no new test is needed. The existing build and tests should pass unchanged, and a Javadoc build should run without new warnings.